In the reply screen's link-preview image loading, the Glide request builder is called through one-letter methods (B, z) that nobody can read or check against Glide's API. The calls should use Glide's real method names so the code is understandable and consistent with the rest of the image-loading code.

In the reply response handler, when a response has an image URL, I build a RequestBuilder from replyFragment.glideRequestManager and then call B with a GlideCallbackListener and z with an ImageSizeTarget2. By their arguments these are plainly the listener and target methods, but their names are unclear and make the flow hard to follow. The same cleanup is happening across the adapters and ReplyFragment, where B becomes listener and z or y becomes into. Here I only rename the two calls to listener and into. I keep the arguments and the surrounding densityDpi and bindLinkPreview logic the same.

I leave the trailing c() alone in this spot. Elsewhere it is being read as centerCrop, but I want to limit this edit to the two calls whose meaning the arguments confirm. There is no behaviour change to test. The one check is that RequestBuilder actually exposes listener and into with matching signatures, so compiling the module is the real verification.